Several fragments check HTTP responses against the bare literal 200, and elsewhere pass raw integers for toast durations and dialog themes. These magic numbers hide what is meant. Readers should see the intent directly, with no change in behaviour.

In Frament_my, the request thread builds an HttpPost, executes it through HttpClient, and reads the entity only when getStatusCode() equals the literal 200. Any other status skips that branch. The same literal comparison appears in RealTimeDate, Frament_main2 and a few other fragments. I want the check to say "OK" rather than a number. HttpStatus.SC_OK from the Apache HTTP package already in use has the value 200, so the condition keeps its meaning exactly. I prefer it to a private constant of my own because the other classes already import from org.apache.http. That keeps every file consistent with a single import.

The fix needs the HttpStatus import next to HttpResponse, and nothing else in this file changes. The neighbouring Toast durations and the AlertDialog theme integer get the same treatment with their framework constants. A test should confirm that a 200 response still leads to parsing and logging of the body, and that a non-200 response still skips it.